The Places search client, and the location and map code around it, call Google Play Services through single-letter types and methods such as `c_2`, `o.e.a(...)`, `g<...>.a(...)`, `c().a` and `d()`. It is impossible to tell which call connects, which disconnects, or what a callback receives without cross-referencing other files. A small slip here breaks place search or location tracking with no clear warning. I want this code to use the proper, named Play Services API so maintainers can read and review it. Search, prediction and place-detail behaviour should stay exactly as it is.

Today the client builds its API handle with `new c_2.a_2(context).a(o.c).a(o.d).b()`. `fetchCurrentPlaces` calls `o.e.a(client, query, null, null).a(predictionCallback)`, and `searchPredictions` calls `o.e.a(client, query).a(placesCallback)`. The two callbacks are anonymous `g<...>` classes whose single method is `a`. The prediction callback reads `prediction.a(null)` for text and `prediction.a()` for the id. The places callback reads `c().a`, `c().b`, `b()` and `a()` off each element. `disconnectIfConnected` tests `d()` and then calls `c()`. Nothing in those names says what they do. The only way to check them is to match call shapes against the Play Services types they must correspond to.

I work out the mapping from argument shapes and from how the related code uses the same calls. The four-argument `o.e.a` that returns a prediction buffer is `GeoDataApi.getAutocompletePredictions`. The two-argument form that takes a place id is `getPlaceById`, which returns a `PlaceBuffer`. `o.c` and `o.d` are the geo-data and place-detection APIs. The builder's trailing `b()` is `build()`. `c().a` and `c().b` are `getLatLng().latitude` and `.longitude`. On the client, `d()` is `isConnected()` and `c()` is `disconnect()`. The location tracker uses the same handle type, and its `apiClient.b()` sits right after building and in the suspended handler, which matches `connect()`. That keeps the two files consistent.

I could add a thin wrapper of my own around the client to hide the names, but that would just stack another unclear layer on top. The point is for the code to read like the documented API, so I use `GoogleApiClient`, `ResultCallback`, `AutocompletePredictionBuffer`, `PlaceBuffer`, `Place` and `Places` directly. Fully qualified names inline are noisy, so the imports carry them. The callbacks become `onResult` overrides, because that is the method the result is delivered to.

Behaviour has to stay put. The `pendingQuery` handling is unchanged: only the first place in a `placesCallback` result takes the spot name, and the field is cleared right after. Every other place uses `getName().toString()`. Predictions still pass null latitude and longitude with `SpotType.GOOGLE_PREDICTION` and the place id. One inline comment in the prediction callback still refers to `c().a` and `c().b`. It should probably be reworded to the new accessor names so it doesn't point at names that no longer exist. The two-argument `getPlaceById` call passes the query string as a place id, and the method name `searchPredictions` hides that. I only note this here and leave it alone.

This can't be done for one file alone. `LocationTracker` implements the connection callbacks, failure listener and location listener through the same letter names. Its overrides need to become `onConnected`, `onConnectionSuspended` and `onLocationChanged`. The `LocationRequest` setters need their real names too. `MapsActivity` implements map callbacks and holds markers the same way. The analytics test reaches into crash-reporting and tracker internals by letter names. All of these have to move together, or the build breaks on mismatched interface methods. I still need to check the files I haven't touched for remaining uses.

The test should pin down that nothing observable shifted. A long press on the map still records an `onMapClick` hit with `locationPermissionGranted` set to false. Crash reporting is still the first registered kit. A places result still turns its first entry into a spot named after the pending query and later entries into spots named after the place, with coordinates taken from the lat/lng. Prediction results should still come out as spots carrying only text and place id.